In the settings list, opening "Sleeping time" and pressing save without touching anything changes the stored start and end hours. A user who only wanted to check their quiet hours ends up with different ones, so notifications can arrive when they should not, or stay silent when they should not. Saving the dialog as shown should keep the stored hours exactly as they were.

The sleeping-time hours live in Tools: setStartTime and setendTime write them, and getStartTime and getendTime read them back. The settings row opens a dialog through its setting_btn, and that dialog writes whatever its controls hold when save is tapped. Since an untouched save changes the hours, the controls probably do not start from the stored values. They may fall back to defaults, or map between hour and picker position with an offset. I still need to check which. I prefer to fill the dialog from the stored hours so that what the user sees is what gets saved. Skipping the write when nothing changed would hide the symptom and leave the dialog showing wrong values. I also want the end hour to come out right, not just the start, and a range where the end is after the start, like 6 to 22, should round-trip unchanged.

The test sets 6 and 22 through Tools before anything is tapped. It waits until the settings RecyclerView holds more than five rows, taps the "Sleeping time" row's button, and waits for the latest ShadowDialog to be showing. Then it taps the dialog's save control and asserts that getStartTime is still 6 and getendTime is still 22.